The licence lock and handshake screens in MainScreen don't build against the current view model. MainScreen reads the device ID as a plain property, which no longer fits the view model. The screens must show the device ID again, so a user who is locked out can quote it when activating a key manually.

MainScreen switches on licenseState. The HandshakeRequired, TrialExpired and Locked branches each pass viewModel.deviceId into InitialHandshakeScreen or TrialExpiredLockScreen. That property read is probably why the file no longer compiles or fits: the view model exposes the ID through a getDeviceId() function. Related licence code is being renamed at the same time, such as licenseKey on LicenseState.Active and features and isUpdateAvailable on the update info. So I am aligning the caller with the view model instead of adding a property back just for this screen. The call happens during composition and is cheap, so calling it on each recomposition should be fine.

All three branches need the same fix. The Locked branch reuses TrialExpiredLockScreen with its reason text, and that part stays as it is. The flow test drives MainScreen through the handshake and lock paths. It should confirm that "handshake_screen" and "trial_expired_lock_screen" both render, which checks that the composable wiring holds.